The app toolbar has only a title, so screens have no standard way to offer a help action on the right side. Screens should be able to show a small "?" mark at the right that runs their own handler when tapped, and hide it again when they no longer need it.

AppToolbar is a FrameLayout that inflates a binding with a title TextView. It reads the title from attributes and sets a minimum height of 44dp when none is given, but it exposes nothing on the right. I want one public entry point, setOnRightClickListener, that takes a nullable Kotlin lambda. A non-null listener shows the mark and a null one hides it, so callers never toggle visibility themselves. I build the "?" TextView lazily in code rather than adding it to the layout XML, so toolbars that never use it don't create an extra view. It is attached only on first use, at a 44dp square with END and CENTER_VERTICAL gravity.

The main edge case is calling the setter more than once. Checking right.parent before addView avoids adding the child twice, which would otherwise throw. Passing null also clears the click listener, so no stale lambda stays attached. Tests should cover that null hides the mark, that a listener shows it and fires on click, and that repeated calls leave a single child.